Item and layout bindings across the modules refer to data-binding variable ids through several differently named classes, such as BR3, DecorateBR and BindingIds. This makes binding code inconsistent and harder to maintain. All of them should use the one standard BR class so variable ids resolve the same way everywhere.

In this list model, onItemBind picks a layout by the item's type id. Items with getTypeId() above zero bind through BR3.shopItemViewModel to item_new_dress_shop. All others bind through BR3.clearHistoryViewModel to item_dress_shop_clear_history. BR3 is an odd name for a variable-id holder. Other models use DecorateBR or BindingIds, and the binding classes compare against BR3.viewModel and BR3._all in setVariable and onChange handlers. Having several id classes invites mismatches, because the id a model passes to bindItem has to be the one the binding's setVariable checks.

My fix is to switch the references here to BR.shopItemViewModel and BR.clearHistoryViewModel and keep the branching untouched. I'll also do the same swap in the other list models and the hand-written bindings, including _all checks and notifyPropertyChanged calls. Probably each file also needs its import of BR checked, and I still need to confirm that BR actually declares shopItemViewModel and clearHistoryViewModel. A useful test would bind both item types and check that each layout gets its variable set.